The AsyncTask subclasses that load contacts and groups use meaningless parameter and local names such as aobj, obj, s, byte0, flag and hashmap. This makes the callbacks hard to read and review. They should use names that say what each value is: background params, the result, progress values, an unused constructor marker, a group row. Behaviour must stay exactly the same.

ContactsLoadTask overrides doInBackground, onPostExecute and onProgressUpdate with opaque names. The array argument is aobj, the result is obj, and it is cast into a local s that is only passed on to super.onPostExecute. The extra constructor takes a byte byte0 that it never reads and just delegates to this(activity). I'll rename these to params, result, resultText, values and unused. For the byte, "unused" tells the truth, while a descriptive name would suggest it matters. The names follow AsyncTask's own vocabulary, so readers know the role of each value. This is a pure rename: the casts to String and Integer[], the super calls and all activity field assignments stay as they are.

The same names are in GroupLoadTask, SearchFilterTask and ZuLoadTask, so I'll rename them there too to keep the tasks consistent. In ZuLoadTask the loop variable hashmap becomes group, and the constructor byte flag becomes unused. A rename changes no behaviour, so a test adds little. Compiling, plus a quick check that contacts, groups and search still load, is enough. I should also make sure no local shadows a field after the rename.